The booking-success handler in TaskDispatcher reads HomeScreens.tabs into a local list that nothing ever uses. That leaves dead code and two needless imports. The unused read should go so the handler is easier to follow, with the same visible behaviour on success and failure.

Inside the result callback in TaskDispatcher, after checkNotNullParameter on r, the success branch copies HomeScreens.tabs into a local List named tabs. It then sets the MutableState to "bookings" and calls NavController.popBackStackToStart on the target. The tabs local is never read. It is the only use of the HomeScreens import and probably the only use of java.util.List here, so both imports become unused once it goes. I keep the setValue and popBackStackToStart calls and their order exactly as they are. The failure path, which leaves the selection unchanged, stays untouched.

The one risk is a side effect from reading a static field. Loading HomeScreens could run its static initializer, so I still need to check that nothing depends on HomeScreens being initialised at this point. This matches similar tidy-ups elsewhere, such as the unused mDeliveredData read in ListenerRegistry. A test should confirm that a successful result sets the state to "bookings" and pops to start, and that a failed result changes neither.